The live recommend video list misbehaves across pages. Going to another screen and then back reloads whatever page number the activity last reached, not the first page, so the list comes back partial or out of order. Load-more is also wrong: with a short first page of 19 items it stays off, and later it turns on or off based on the running total. The list should restart cleanly on return, and load-more should follow whether the last fetched page was full.

onResume starts a GetVideoListTask every time the activity resumes, and the request uses pageNum. onStop nulls gvad and clears all_mediaBeans, so onPostExecute builds a fresh list and binds a new adapter. But pageNum keeps whatever value load-more left it at. Coming back therefore fetches page N into an empty list. The fix that fits the rest of the teardown is to reset pageNum to 1 in onStop, next to the other resets. Resetting it in onResume instead would also reset it on resumes where onStop never ran, and the list would not have been cleared in that case.

The load-more toggle compares all_mediaBeans.size() with pageSize. That is the accumulated total, so once it reaches pageSize the flag stays on for good, even when a later page comes back short. It should compare videos.size(), the size of the page just returned. A short page means it was the last one, and a full page leaves load-more on. One edge case: a final page that is exactly full leaves load-more on, and the next fetch returns empty and turns it off. Tests should cover three things. Going through stop and back to resume reloads page 1 into a fresh list. A short first page disables pull-to-load-more. A full page keeps it enabled.